The Robolectric UI tests wait on GraphQL answers by polling conditions. They use fixed sleeps, long timeouts, or by counting repeated matches until a list "stays filled". This is slow and flaky. Tests should instead wait until the outstanding server answers have actually arrived and been applied, then assert the state directly.

In the edit-profile setup, the first display fetches twice, once from onCreateView and once from onStart. Both answers fill the list, so the test can't stop at the first moment itemCount reaches 10. Today it counts consecutive polls where the count is 10 and waits until that streak passes 25. That is a heuristic tied to poll timing. The same pattern shows up elsewhere in other forms: a 1500 ms wall-clock wait for the "second first-load answer", Thread.sleep(300), and a 60-second timeout.

I want a TestSupport.awaitAnswers(label) helper that blocks until every request in flight has been answered and its result delivered on the main looper. Its internals still need writing and checking. After that wait, plain assertions replace the conditional waits. Here that means asserting itemCount is 10 and then checking the Nickname header. Image loading through Picasso is not a GraphQL answer, so it keeps its waitUntil. The converted tests should pass deterministically, and they should fail quickly if a second fetch changes the list.